The model class behind each row of the mixed list is named TopicGroup2. The name says nothing about what it holds, and the trailing "2" hints at a relation to some other topic group class that does not exist. Anyone reading MixedListFragment has to open the class to learn that it holds a topic id, its group and the stored mixed score. The class should have a name that says it is a mixed-list topic row, and every place that uses it should follow. The fields, the constructor arguments and the behaviour of the list stay the same.

Today MixedListFragment keeps a public ArrayList of TopicGroup2 called topics. On every resume it builds a new ArrayList of the same type from the database. For each row it parses the "_id", "group_id" and "b_mixed_Result" columns as integers and passes them to the three-int constructor. A row that throws is skipped and its stack trace is printed. The class's own doc comment already describes it as a row of the mixed list, so only the name is wrong. Renaming it to MixedTopic makes the name match that comment and what the fragment does with it.

This should be a pure rename. The package stays model, the fields listId, groupId and mixedResult keep their names, and the constructor keeps its argument order. I am not wrapping the old type or adding an alias. A leftover TopicGroup2 would keep the confusing name alive. In this fragment the import, the field declaration, the local list and the constructor call all change. The parsing, the per-row try/catch and the query stay exactly as they are.

Other code probably uses the type as well, most likely an adapter that reads topics. That still needs a look, and it must be updated before the build passes. No behaviour changes, so the build is the main check. Beyond that, a small test should confirm that a MixedTopic made from three ints exposes the same values as listId, groupId and mixedResult, and that the list still shows each topic's stored score.